The TIFF and image export code is built against an in-house report engine. Its types are ReportExpressPrint, RXExporter and RXLoader, and its files use the .rxprint extension. We want these exporters to run on stock JasperReports instead, so they accept a JasperPrint directly, load serialized .jrprint files, and render pages through the standard Graphics2D exporter. Otherwise anyone with JasperReports output has to convert it to the in-house format before exporting to TIFF or other images. Zoom, offsets, page selection, seals and the low-colour conversion should behave as they do now.

Today RXImageExport keeps a ReportExpressPrint. It can be given one directly or loaded from a File or a filename through RXLoader.loadObject and cast. toImage builds an ImageExporter and gets an RXExporter from ExporterTransform. When the colour count is below 64, it swaps the print for the result of TiffRxPrint. It then loops over pages. For each page it sets the print, the Graphics2D, the zoom, the X and Y offsets in single-image mode (which one gets w depends on landscape), and a post-incremented page index, then calls exportReport. Every one of these calls goes through the in-house engine's types and parameter constants.

The need is simple: the engine underneath has to change. The in-house names line up one-to-one with JasperReports. ReportExpressPrint becomes JasperPrint, RXExporter becomes JRExporter, RXLoader becomes JRLoader, and RXGraphics2DExporterParameter becomes JRGraphics2DExporterParameter. RXExporterParameter.REPORTEXPRESS_PRINT becomes JRExporterParameter.JASPER_PRINT, and PAGE_INDEX, CHARACTER_ENCODING, OFFSET_Y and IGNORE_PAGE_MARGINS keep their names. So I'm swapping imports and type references rather than adding an adapter layer around JasperPrint. A wrapper would leave the RX types in place and keep the dependency I'm trying to drop. I'll keep the class and method names (RXImageExport, RXTiffExport, toImage, setRXPrint, getRXPrint) so callers don't break. Only the parameter and return types change.

Other files have to move at the same time, or nothing compiles. ExporterTransform has to return a JRExporter backed by JRGraphics2DExporter. RXTiffExport needs the same swap as this class. ExportParam should check for ".jrprint" in setInputFS and load through JRLoader.loadObjectFromFile. TiffRxPrint has to work on JRPrintText, JRPrintFrame, JRStyle and the other JR types, and its public method becomes getJasperPrint, since that is what toImage calls in the low-colour branch. The rest of TiffRxPrint, and the other callers of these classes, still need checking for leftover RX references.

Edge cases. The String and File constructors still cast whatever comes back from the loader, so a file holding anything other than a JasperPrint still fails with ClassCastException. The comment there should name JasperPrint. A caller that passes a ".rxprint" path to setInputFS no longer gets it loaded as a print object. It is kept as inputFS instead, and that changes behaviour for anyone still using old files. The low-colour branch still reassigns this.print, so repeated calls on one instance reuse the converted print, as before. The page index still post-increments from fromPage. Seal placement after the first page is not touched.

One risk is that JRGraphics2DExporter's defaults for zoom, offsets and margins may differ from the in-house exporter's. ExporterTransform only copies encoding, OffsetY and ignore-page-margins when they are non-null, so anything unset falls back to JasperReports' defaults. The new Integer(...) calls are deprecated in newer Java, and setParameter is deprecated in newer JasperReports. Which version is on the classpath needs a look, but I'll keep the parameter API for now so the behaviour stays comparable.

A test should serialize a small JasperPrint to a .jrprint file and load it through each constructor. It should export a multi-page image with singleImage set both in portrait and landscape, and check the image dimensions and page count. It should also cover a path with nColors under 64 so the TiffRxPrint conversion runs on JR types. Feeding a file that holds some other serialized object should still give ClassCastException. ExportParam.setInputFS should load a ".jrprint" path and keep any other path as a plain filename.